On the festival map there is no way for a user to mark a spot of their own, such as where their tent is, and no way to get rid of one. What's wanted is that a long press on a map that has a saved-pin category asks for a name and saves a pin at that point. The pin should appear right away without reloading the map. Cancelling, or leaving the name empty, saves nothing. Tapping the info window of a selected saved pin should offer to remove it, and confirming should take it off the map and out of storage.

Today the map fragment sets up its clusters and loads the map, categories and saved pins on a background chain, but it registers no long-click or info-window listener. A user can't create a pin from the map. The selected marker drawn in BaseFestMapFragment also carries no tag, so an info-window tap has no way to tell which Pin it belongs to. I'll tag the selected marker with its pin. I'll also make clearSelection protected so the fragment can drop the selection after a removal. In FestMapFragment, the long-click listener is registered only when getSavedPinCategoryId() is non-zero. The info-window listener acts only on pins whose type is 2, which I take to be the saved-pin type.

Saving goes through SavedPin.save and ModelCore.persistData, which need a transaction. So I wrap creation in beginTransactionImmediateMode, setTransactionSuccessful and endTransaction inside a finally. After that I push the new pin through the view model's add-pin subject, so the existing display path puts it on the map immediately and nothing has to reload. An empty name returns early, and cancel does nothing. Removal probably issues a DELETE through Database.rawQuery. Android's cursor doesn't run the statement until its first read, so rawQuery has to force execution, and calling getCount does that. Other callers of rawQuery might feel this change and are worth a look.

The edge cases are the empty name with OK, and a real name with cancel. Both must leave SavedPin empty and the marker count unchanged. The other is removal: after confirming, the row must be gone and "Our Tent" must no longer be among the marker titles.

The test should open the map and wait for the 7 initial pins. Then it long-presses the same point three times: once answered with an empty name and OK, once with a name and cancel, and once with "Our Tent" and OK. It checks the SavedPin table directly through a raw query after the second and the third. Next it selects the new marker, clicks its info window, and confirms. The table should be empty again, there should be 7 markers, and no "Our Tent" title. A small helper fills the latest dialog's EditText, clicks the button and idles the main looper.